When the user switches to a different store, only the tab currently open reloads with the new store. Other tabs the user already visited keep showing the previous store's data when they return to them. Sometimes even the open tab fails to refresh. Every already-opened tab should pick up the newly selected store, so the screen never mixes data from two stores.

On the store-change event, the handler updates `storeBean` and the title. It then reloads only `fragmentCache.get(selectedTab)`, and only after checking `fragmentCache.size() > selectedTab`. `fragmentCache` is probably a keyed sparse structure: `get()` takes the tab index as a key and returns null for a missing key. That size check compares a count with a key, so it is wrong. If the user opens one tab at a higher index without first visiting the lower ones, `size()` can be smaller than `selectedTab`, and even the open tab is skipped. Beyond that, every other cached `TuokeItemFragment` keeps its old `store_bean` argument. That is the stale data the user sees when switching back.

Rather than fixing the bound for the selected tab alone, I will walk every cached entry by position using `valueAt(k)`. Each `TuokeItemFragment` gets a fresh bundle with `store_bean` and `isTabload`, followed by `reloadStore()`. This drops the key/size confusion entirely. Before any tab is chosen the cache is empty, so nothing runs. A null cache is still guarded by the loop condition. I should check whether `reloadStore()` on a fragment that is not visible or not attached behaves well, since background tabs now get reloaded too. A test should change the store, then switch to an earlier-visited tab and confirm it shows the new store. A second case should open only a higher-index tab, change the store, and confirm that tab refreshes.